The payout screen's view model still refers to stream, subscription and callback types under unclear short names such as `n.d`, `k_2` and `b`. It does not line up with the balance stream or the withdraw observable, which are now standard RxJava `Observable`s. The new payout fragment subscribes to the balance and to withdrawal eligibility through this view model, so it has to speak the same RxJava types for the screen to build and work.

Today `PayoutViewModel` keeps its balance subscription as a `k_2`. It subscribes with `.S(...)` on whatever `MinerStorage.balanceChanges()` returns and cancels with `.e()`. Its listener implements `b<Long>` through a method `a`, and `observeEligibility` is typed as `d<Boolean>`. `MinerStorage` now hands out `PublishSubject`-backed `Observable<Long>` streams observed on the Android main thread. `PayoutItemsProvider.observeWithdrawable` returns `Observable<Boolean>`, and `PayoutFragment` calls `subscribe` with success and error lambdas on the eligibility result. So the view model has to switch to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, using `subscribe`, `unsubscribe` and `call`. Wrapping or adapting the old types would only keep the unclear names alive next to the real ones. The same goes for the `repository` and `balance` property reads. They probably need to become the `getRepository()` and `getBalance()` accessors of `ListPresenter` and the preferences class, though that still needs a check against those types.

Behaviour should stay the same. `subscribeBalance` pushes the current stored balance to the callback right away, before any change arrives. `unsubscribe2` clears the field, so a second call does nothing. `observeEligibility` still triggers `loadItems` before returning the provider's stream. The cast in `init` still holds only while `createRepository` returns a `PayoutItemsProvider`, which is worth confirming. A test should pin down three things. First, the callback fires once immediately with the stored balance and again for each balance emission. Second, nothing arrives after `unsubscribe2`. Third, `observeEligibility` emits the provider's result.